In MainActivity, two local variables break Java naming convention by starting with a capital letter: RestingText in the text watcher and Reposo in the calculation method. They read like class names and look out of place next to their lower-case neighbours. They should follow lowerCamelCase so the code is consistent and easier to read. Behaviour must stay exactly the same.

The text watcher reads the name, age and resting-pulse fields, trims them, and enables calcButton only when all three are non-empty. The resting value is held in RestingText, while its siblings are nameText and ageText. In the calculation method, the parsed resting pulse goes into Reposo, next to edad, laedad and elreposo, which are all lower case. A capitalised local looks like a type and trips style checks. I'm renaming RestingText to restingText and Reposo to reposo, and nothing else. I'm leaving the mixed Spanish and English naming, like elreposo and laedad, alone, because it would widen a purely cosmetic change.

Both are method-local, so every use is in this file. For Reposo, that means its declaration with the initial value 0, the parseInt assignment, and any later reads in the branch after the age check, probably where the resting rate feeds the result. I'll rename with the IDE so no reference is missed and nothing shadows a field of the same name. No behaviour changes. A test only needs to confirm the button enable logic and the calculation output are unchanged.